The play URI handler depends on an unclearly named JSON helper and a Router import path that no longer matches the framework. It should parse the video list with the real JSON library and use the correct Router, so play links keep working and the code is readable.

When a play URI arrives, PlayUriHandler reads the videoIndex and videoList query parameters. It turns videoList, a JSON array of ids, into a list of Strings through b_2.a, a helper whose name says nothing about what it does. The handler extends Router, imported from com.selnevo.support.framework, but Router now appears to be nested in FrameworkApplication. Other files in the same cleanup are replacing similar opaque names, such as rx.d_2 becoming Observable, so this handler should follow.

I'll call fastjson's JSONArray.parseArray(videoList, String.class), which probably does the same job under a readable name, and import FrameworkApplication.Router. The handler's flow stays the same. The existing comment says a missing or non-numeric videoIndex makes parseInt throw, which still needs its own look. A test should check that a URI whose videoList is a two-element JSON string array produces those two ids in order. It should also check that the handler is still found as a Router subclass.